HessianService writes out full package names for two exceptions in its method signatures: one in a catch clause and one in a throws clause. Every other type in the file comes in through imports. The class should read consistently with the rest of the code, and its behaviour must stay exactly the same.

Right now `getRequester` builds the `HessianRequester` proxy from the `callback.hessian.url` setting. It catches `java.net.MalformedURLException` by its full name and wraps it in a `HessianException`. `call` copies `datas` into a new `HashMap`, adds the request's params, and forwards everything to `callMethod` with `true`. It declares `throws java.io.IOException`, also fully qualified. These two inline names are the only ones in the file. They make the signatures noisier than the surrounding code, which imports `HashMap`, `Map` and the Hessian classes.

I'll add single-type imports for `IOException` and `MalformedURLException` next to the existing `java.util` imports, and use the short names. I won't use wildcard imports, because the file already imports each class explicitly. Before doing this I need to check that no other import or same-package type named `IOException` or `MalformedURLException` would clash. Nothing about runtime behaviour changes. The check is that the project still compiles and the callback tests that go through this service still pass.